Three things go wrong on the group member screen. When the group's member list is refreshed elsewhere in the app, the open screen keeps showing stale members until it is reopened. Changing "my group nickname" saves a local member record that carries only the nickname, so the change probably never lands on the right member row. And the avatar upload treats any positive progress report as a failure, showing "修改失败!" during a good upload, while a real failure goes unreported. The screen should refresh on member changes, save the nickname against the right group and user, and report only real upload failures.

Today GroupMemberAct registers one receiver for ACTION_GROUPNUMBER_CHANGED and GROUP_UPDATE_SIGNACT. The signature branch is the full reload: it bails out if the activity is finishing, then calls initData and setGroupName, which replaces the adapter. A member refresh should do exactly that, so I'll add ACTION_REFRESHGROUPMEMBER to the same IntentFilter and let it share the branch. A separate branch would only duplicate the reload. The registration stays paired with the unregister in onDestroy, and the isFinishing guard matters, because a refresh can arrive while the screen is closing.

For the nickname, the click handler passes UpdateGroupnickname only "name" and "gid". That screen builds a fresh GroupMember, sets only the nick and calls saveGroupMember, so the stored record has no group or user ID. I'll add "uid" with userID to the extras. In UpdateGroupnickname I'll set groupID and userID on the member right before setNick, inside the existing try. I still need to check that it reads the "uid" extra into its userID field the way it reads "gid".

The upload callback is wrong in both directions. The progress override dismisses the dialog and toasts "修改失败!" whenever its second argument is positive, which during a normal upload is probably just progress. Meanwhile finish never looks at resultCode, so a failed upload probably goes on to build an empty URL and continue. I'll move the failure handling into finish: if resultCode is not 0, dismiss the dialog, show the toast and return before joining the strings. I'll then drop the progress override, but first I need to confirm the callback type still compiles without it.

A test should cover four cases. An ACTION_REFRESHGROUPMEMBER broadcast makes an open member screen reload its list and name. After changing my group nickname, the local GroupMember for that group and user holds the new nick. A successful avatar upload shows no error toast. A non-zero resultCode closes the dialog with "修改失败!". Since the group download can time out after a test has moved on, whichever test launches every activity should leave GroupMemberAct finishing so a late reply finds it closing.